The generated binding for the call-result follow-up form does not match its abstract base class, which keeps the bindable view model in a field named `viewModel`. The implementation should store and read the view model through that field, so the form compiles and shows the model's data.

Right now `setViewModel` assigns the incoming model to `mViewModel`, and `executeBindings` reads it back from `mViewModel` into a local. The base binding declares the `@Bindable` field as `viewModel`, so `mViewModel` no longer lines up with it. I will keep the base class's name rather than rename it back, because callers probably read `binding.viewModel` directly and the public field should stay as it is. The fix is to point both the setter and the read in `executeBindings` at that field.

In `executeBindings` the local is already called `viewModel`. Writing `viewModel = viewModel` would refer to the uninitialised local and would not compile, so the read has to be `this.viewModel`. I'll leave the 0x40 dirty bit set in `setViewModel` as it is. I still need to check the rest of this class for any other reference to `mViewModel`.

A test should confirm two things. Setting a model and executing pending bindings fills the fields from it. Setting a second model makes the views follow the new model's observables.